The config-value writer no longer matches the state-handler contract the other steps follow, so it falls out of the connection state machine. It also seeds its checksum from the context's key accessor, while the sibling writers are moving to the device address. It should behave like the other writers so that config writes keep working.

Right now ConfigWriter overrides a method called execute. Several sibling handlers, such as CtrRequestStep, PinRequestStep and UuidRequestStep, already override handle. BaseStateHandler probably declares handle now, so the @Override on execute no longer lines up and I rename the method. The signature stays StateMachine<ConnectionEvent, NamedCountContext, GattProvider>, ConnectionEvent, GattProvider. The same rename is needed in OperatorCodeWriter, EncryptionRequestWriter and BootloaderFlagWriter. The checksum call is Checksum.appendChecksum(context.getKey(), values). The other writers are switching that first argument to getAddress(), so I do the same here and keep every writer consistent. I'm not adding a separate key-to-address mapping inside ConfigWriter, because that would leave this one writer different from the rest.

Nothing else about the frame changes. The header is still 0xBB when active and 0xAA otherwise, followed by 0x16 and the command value in two big-endian bytes, with bits above 16 dropped. The checksum is still computed over the plain bytes and appended before AesUtils.encryptBodyAfterHeader runs, which uses the count and name. I still need to check that NamedCountContext exposes getAddress. A test should pin down the exact bytes for both the active and the inactive header. It should also confirm that the checksum is derived from the address and sits inside the encrypted body when the context is active.